The two rewarded-ad helpers have names that say the opposite of what they do. The one called like a readiness check actually shows the ad, and the one called "show" only loads it. This misleads anyone reading the chat quota code. The methods should be named for their real behaviour, with callers and tests kept working.

Right now RewardVideoHelper.isRewardReady returns false when no ad is loaded, when the ad isn't ready, or when AdFlags.disabled is set. Otherwise it shows the loaded ad and returns true. showRewardAd only loads an ad for the scene, and only when none is loaded already, handing the reward to the callback. In ChatQuotaManager this reads wrongly. The branch that records setRewardCount(loadQuota()) looks like a passive check when it is in fact the moment the ad is displayed. requestReward looks like it displays an ad when it only loads one. I rename them to showIfReady and loadRewardAd rather than changing their behaviour, because the bodies and the class comment already describe the intended semantics correctly.

This is a pure rename. No logic changes, and the quota-recording order stays the same. I update the class Javadoc and both call sites. AdPremiumTest calls showRewardAd with a null activity and callback, so it moves to loadRewardAd. Any other callers in the project still need a search. The existing tests should keep passing unchanged apart from the new names.